The export screen opens a local Realm instance every time it is created but never closes it. Each rotation or recreation therefore leaves another open instance behind. The instance the activity opens should be released when the activity goes away, so instances stop piling up.

In onCreate, AExport takes the RealmManager from realmManagerLazy and calls openLocalInstance(). It stores the result in the realmInstance field. The existing comment says this runs on every onCreate, so a recreated activity opens a new instance. Nothing ever calls close on it, so every destroyed AExport probably leaves an open instance behind.

The pairing that matches is to close it in onDestroy. I considered closing in onStop or onPause, but those fire while the activity is still alive and may need the instance afterwards, so I rule them out. onDestroy is the lifecycle counterpart of onCreate, where the instance is opened. I guard for null because the open happens inside a nested block that may not always run. I also null the field after closing and call super.onDestroy() last. The comment next to the open should mention where the instance is closed.

A test should recreate the activity and check that the earlier instance is closed. It should also check that destroying the activity before the instance is opened does not throw.